In the ClassicItem branch of TemplateBinderImpl, the local that holds the item's logo is named depressionImage. The name has nothing to do with what it holds, so the code that sets the logo URI and caption is confusing to read. The local should be named for the logo.

In the ClassicItem branch, item.logo goes into a local called depressionImage. That local is then used twice, both times in the call to setLogoUri. The id goes through ImageLocator.keyToUri and the caption is passed as is, with safe calls on both in case the logo is null. It is unclear why the local has that name. Since it sits next to setLogoUri, a reader could think it is a different image from the logo. The same cleanup is going on in the TV template factories and in NavigationMapper, where locals with misleading names (style, cardStyle, gradientConfig, window) are given names that match what they hold.

I'll rename the local to logo, to match the property it reads. I won't inline item.logo twice, because one named local keeps the null-safe id and caption reads together. Nothing changes at runtime: same values, same null handling, same order of setter calls. So no new test is needed. Existing binder tests for ClassicItem logo mapping, if there are any, should still pass unchanged. I'll check that no other code refers to the old name.